The bitmap filter hook is used under different method names depending on the caller: one place asks for getBitmap/releaseBitmap, another for obtainBitmap/recycleBitmap. Anyone writing a filter can't tell which to implement. We want one consistent pair, createBitmap and recycle, used everywhere.

In MapLink the texture is built on a j×j bitmap, where j is 1 << i. The bitmap comes from bitmapfilter.getBitmap when a filter is present, or Bitmap.createBitmap with ARGB_8888 otherwise. It is cleared, drawn on and uploaded through maprenderer.loadTexture, and only then handed back with releaseBitmap. SpriteSheet follows the same pattern but calls obtainBitmap and recycleBitmap. The two call sites disagree on the contract, so the filter type and its implementations probably also need a look and must settle on one pair.

I'll use createBitmap and recycle because they echo the non-filter fallback and the platform's own recycle. Only the names change. The CLEAR wipe stays, since a filter bitmap may still hold old pixels. The bitmap is still returned only after the upload. A test should use a recording filter to check that createBitmap receives the requested dimensions and that recycle receives the same bitmap after loadTexture.